Each time the upload action popup is opened on an upload item, a new listener subscribes to the event bus, and none of them is ever removed. Old popup listeners keep receiving permission events, and they pile up as users open menus repeatedly and as rows are recycled. Only the listener for an item's most recent menu should stay subscribed. It should go away when the row is recycled and come back when the row is bound again.

Right now the popup-building code sets mUploadPopupActionListener to null, creates a new UploadPopupItemListener for the item, and registers it on the bus. Nulling the field only drops our reference; the bus still holds the old listener. The comment there even admits that earlier listeners stay subscribed to permission events. Separately, bind() registers the holder itself only when mEventBus is null, and onRecycled() unregisters the holder, but neither touches the popup listener. So listeners leak across popup openings and across recycling.

I'll replace the nulling with an unregister of the previous listener before creating the new one, so at most one listener per holder is live. onRecycled() should unregister the current listener too, before the holder, inside the existing try that catches IllegalArgumentException. Since the field is kept after recycling, bind() should re-register that last listener alongside the holder when mEventBus is null. That way a recycled and rebound row that still has a menu listener keeps working without opening a new popup. Clearing the field on recycle is the other option, but it would lose that listener. One edge case: the popup code registers on its bus parameter, which is probably the same bus as mEventBus, and that needs a check. A test should open the popup twice and confirm only the second listener gets an event, then recycle and rebind and confirm exactly one registration.